The access checks for sites, initiateSiteOperation_Unlisted and hasSiteAccess, only accept the old SiteAbout SiteResultData object. The site dashboard reply now carries its site in the newer site listing model, so these checks should accept that model directly.

Today both helpers take the old model's SiteResultData. The dashboard reply, SiteModel, now puts its site in result as a Latest, the same class the site lists and the recently visited table use. Latest has the fields these checks need, such as isOwner, isManager and isMember. I'm switching the parameter type to Latest, not converting Latest back into SiteResultData at each call site, because a conversion would have to copy every field, could drift from the model, and would keep the old class alive for no reason.

The bodies should keep their null guards and otherwise stay the same, as long as the getters they call exist on Latest under the same names. That still needs a look, and so does how Latest exposes access, public or private, and whether the user is a system admin. Every caller that passes the old type has to change too. Tests should pin down null giving false, each of owner, manager and member granting access, and a public site granting access to someone who is none of them.